In the feedback screen, if the upload request succeeds but the server returns a non-zero code, the progress dialog stays open and nothing happens, so the user is stuck with a spinner. Any non-zero response should close the dialog so the user can act again.

In the upload callback's onSucceed, only data.code == 0 does anything: it builds a Message carrying the result and posts it through handler, which drives the next upload or the final submit. Any other code falls through silently. No message goes out and nothing calls ProgressManger.dismiss(), so the dialog shown earlier is never closed. The catch block dismisses it only when an exception is thrown, for example when handler is null after onDestroy.

The smallest fix is an else branch that calls ProgressManger.dismiss(). It matches what the catch already does and keeps the rule that a non-zero code must not advance the chain. Throwing just to reach the catch would be an odd way to get there, so I am not doing that. I'll update the comment to say that other codes close the dialog. The server's error message still isn't shown to the user. That is probably worth a separate look. A test should check that a non-zero code dismisses the dialog and sends no message, and that code 0 still sends exactly one message.